The send-a-complaint screen still reads complaint types, vendors and order codes through getter-method calls on the response objects. Those response models now expose their payload as a Kotlin property, so this screen no longer builds. It needs to read the payload the new way, while keeping the spinners filling and the views hiding exactly as they do now.

In SendAComplainActivity, three observers check their response's payload and copy it into a list. getComplainLiveData fills complainTypesList from payload.complainTypes and calls setTypeOfComplainSpinnerData. getVendorsLiveData and getOrderByVendorIdLiveData fill vendorsList and orderCodesList when the payload is non-null and non-empty, and otherwise call hideViewsOnComplainSelection(0). Each reads the payload through getPayload(). The response classes are probably being moved to Kotlin with payload as a property. Kotlin code cannot call a Kotlin property through a get-style method, so these calls stop compiling.

The narrowest fix is to switch each call to property access, it.payload, and change nothing else. I could rework the nullable handling, for example by dropping the !! after the null check. But that would mix a behaviour change into what should be a mechanical rename, so the checks, casts and branches keep their present shape. The casts to MutableList are unchecked and still depend on the payload's runtime type. Other callers of getPayload() on these response types will probably need the same change and still need a look. A test should check that the spinners fill on non-empty payloads and that the hide path runs on null or empty vendor and order payloads.